AudienceState builds its maps with the unclear type v.a_2, so readers cannot tell what kind of map they are dealing with. It should name androidx.collection.ArrayMap directly, as other classes are being moved to the same library names, so the codebase reads consistently.

AudienceState creates eventTimestamps and timestampLists as v.a_2 instances in the default constructor, and creates timestampLists again in the constructor that rebuilds it from latestEventTimestamps. That second constructor also casts latestEventTimestamps to v.a_2<Integer, Long> so it can iterate keySet() and seed one single-element ArrayList per key. The name v.a_2 says nothing about its behaviour. Sibling classes such as ConnectionManager2, OverlayBridge and TimerTracker are being moved to androidx.collection.ArrayMap, so I use the same fully qualified type here. I keep the fully qualified form instead of adding an import, which matches how the other classes are written. Nothing else in the file changes.

The cast is the risky part. It only succeeds if every caller passes an androidx ArrayMap, so the callers of that constructor still need a look. If any caller still builds v.a_2, the cast fails at runtime. A test should build AudienceState from an ArrayMap of timestamps and check that each key gets a one-element list holding its timestamp.